The ad config builder types its resolution field against the wrong enum. The `Resolution` name now belongs to the text resolution type that has `STANDARD`, while the banner sizes such as `Res320by240` live in a separate enum. The builder should compile and keep handling banner resolutions as before.

Today `AdConfigBuilder` declares its resolution as `Resolution` with a default of `Res320by240`. It fills it in two places. One is merging from display options through `getResolution()`. The other is parsing wire tag 24 through `Resolution.forNumber(input.h())`. Both set bit 4 of `bitField`. But `TypedText` and its builder use `Resolution` with `STANDARD`, so that name no longer means the banner size enum. I move all three places to `Resolution2`: the field, the local in the merge, and the local in the tag-24 branch. Renaming only the field would leave type mismatches, and the same name cannot serve two meanings.

The accessor on the display options and anything that reads this field from the built message probably need to agree on `Resolution2`. That still needs a look. The null checks stay, so an unknown number from `forNumber` leaves the field and bit untouched.

A test should pin down three things. The default is `Res320by240`. Tag 24 with a known number sets the value and bit 4. An unknown number changes neither.